The launcher's app-grid adapter names its state differently from the project's other app-list adapters. Its host is called `activity`, its app list `items`, its package-name list `selectedPackages`, and its preference reader `loadList`. Neighbouring adapters use names like `context` and `apps` for the same roles. Anyone moving between these classes has to keep translating, and code that reaches into adapter fields is easy to get wrong. I want this adapter's members to follow the same vocabulary as the rest of the code so the shared concepts read the same everywhere. Its behaviour must not change.

Today LauncherController is a RecyclerView adapter with public fields `activity`, `items`, `selectedPackages` and `lastPosition`. It also has a `loadList(key, context)` helper that reads a Gson-encoded list from default shared preferences and returns null when the key was never stored. The adapter inflates `new_ilauncher_apps_cell` from the activity and binds each holder only once, keyed on the icon tag being "0". It reports `items.size()` as its count. The static `getItems` and `getActivity` accessors hand those fields out. Elsewhere in the project, adapters and their listeners reach for `context` and `apps`; HideAppClickListener, for example, uses `adapter.context` and `adapter.apps`. That is the convention I want this class to match.

I'll rename the fields: `activity` becomes `context`, `items` becomes `apps`, and `selectedPackages` becomes `lockedApps`. `loadList` becomes `readSetting`. Every internal use moves with them: the constructor assignments, the inflater, the bind lookup and its log line, `getItemCount`, and both static accessors. The field stays typed as Activity even under the name `context`, so any caller relying on Activity methods keeps working. I'm keeping the static accessor names `getItems` and `getActivity` as they are. Renaming those would widen the change to every caller without adding clarity, since they are the stable entry point for code that takes the controller as an argument. Behaviour should be identical, including `readSetting` still returning null for a missing key. The bind-once tag logic and its comment stay untouched.

What else has to change is any code that touches these public members directly, such as `.items`, `.activity`, `.selectedPackages` or `loadList(`. That still needs a project-wide search, because the fields are public and callers may sit in listener classes. A compile is the main check. Beyond that, a test should pin down that `getItemCount` equals the size of the list passed to the constructor, and that `getItems` and `getActivity` return the constructor arguments. It should also confirm that `readSetting` returns null for an unset key and the stored list otherwise.